When the timeline is told to reload its entries more than once in quick succession, it can end up listing the same entry more than once. This happens when a second reload arrives before the first has received its rows. The timeline should show each entry exactly once, and it should show the same list after overlapping reloads as after a single one. Duplicated rows look broken and make the timeline longer than it should be. There should be a test that guards against this.

The timeline reloads in response to the ContentManager.UPDATE_ENTRY broadcast. As far as I can tell, each reload adds the rows it fetches to the list the view shows. When two reloads are in flight at once, both add their results. The first reload's rows are still there when the second one's arrive, so entries appear twice. A single reload is probably fine, which is why this has gone unnoticed. I still need to look at exactly where the timeline's loader clears and fills its list. The fix should make the list a pure function of the latest result. Guarding the broadcast with a "loading" flag would lose a genuine update, so that is not the right approach.

The test needs to pin down two things. First, after one reload, the listed entry texts are unique: a set built from them has the same size as the list. Second, if I send two UPDATE_ENTRY broadcasts synchronously, one after the other, before settling, the resulting list is exactly equal to the single-reload list. Equal means the same order and the same count, not merely "no duplicates". Sending both with sendBroadcastSync before Host.settle is what forces them to overlap. That way neither reload has its rows yet when the second is requested.

The test only needs LocalBroadcastManager, the ContentManager constant, and HashSet beyond what the file already uses. It reuses the existing entries helper and Host.launch and Host.shown. The other tests are shifting seed times by Host.SHIFT. The timeline's content should not depend on absolute dates for this check, because I compare the list against itself.